The recharge-discount view model no longer builds against the reshaped discount and account models and the updated repository calls. The discount tier now exposes its amount differently, the cached account entry names its recharge limits differently, and the repository loaders deliver their results through a callback rather than taking a result holder. The view model needs to be brought in line. Tier matching, the discount description text, the limit sentences and the recharge-limit lookup must behave exactly as they do now, because users see these figures when choosing how much to recharge.

Today the view model reads each tier's numeric amount from `money`, a Long. It uses that value to sort tiers once in getNorteRexDiscount, to pick a tier in findDiscount, and to choose the top tier for the maximum-amount sentence. The display string comes from `amount`: the first tier's text, the range bounds, and the previous tier's value passed through NumberParser.parseNumber. getRechargeLimit reads `limits` from the cached entry. The submit call and loadRechargeInfo hand the repository the `submitResult` and `rechargeInfo` holders directly.

The models are moving to `money` for the display string and `moneyLong` for the number, and the cached entry is moving to `rechargeLimit`. The repository is probably changing to accept a function that receives the result; the coupon calls in MainViewModel are migrating the same way, to `couponNotices::setResult` and `pagedCouponNotices::setResult`. So my work here is mostly renaming, but one part of it is easy to get wrong.

The risk is that `money` keeps its name and changes type. The `<=` and `>=` comparisons against Long stop compiling, so the compiler flags those. `sortedBy { it.money }` and `maxByOrNull { it.money }` still compile on a String, though, and would then order tiers lexicographically. "1000" would sort before "500", and that would quietly break findDiscount's ascending assumption, the description ranges, and the top amount. I therefore go through every numeric use and move it to `moneyLong`: the sort, both boundary checks, the zipWithNext bounds and the maxByOrNull selector. Every textual use moves to `money`: the first-tier "元及以下" text, the parsed previous amount plus one, the current amount, and the topAmount string.

For the repository I pass method references, `submitResult::setResult` and `rechargeInfo::setResult`. I don't wrap them in lambdas, and I don't keep an adapter overload in the repository. The holders stay exactly as they are, so whatever observes them is unaffected, and the call sites match how the other view models are being updated.

The edge cases keep their current handling. An empty tier list still falls back to 0L in both boundary checks, and findDiscount returns null through firstOrNull or lastOrNull. An amount at or below the lowest tier takes that tier, and one at or above the highest takes the top tier. An account with no cached entry still gives an empty array from getRechargeLimit. With no tiers, topAmount is still "", so the limit sentence ends without the maximum clause. The range text still adds one to the previous tier's parsed value so that ranges don't overlap. I should still check whether any other caller of these models or loaders in the project needs the same migration.

A test should use tiers of 100, 500 and 1000, deliberately fed in an order where string sorting differs from numeric sorting. It should pin down findDiscount: 300 and 500 map to the 500 tier, 501 maps to 1000, anything at or below 100 maps to 100, and anything at or above 1000 maps to 1000. It should also assert the description's ranges ("101元-500") and that the maximum-amount sentence names 1000. Beyond that, getRechargeLimit should return the cached limits and an empty array for an unknown account. Results delivered by the repository should still land in `submitResult` and `rechargeInfo`.